The main activity is hard to read and review. Permission and picker branches compare the SDK level against bare numbers like 23 and 33. The result check uses a bare -1. Several names mislead or say nothing: a Resources object is called appContext, an Intent is called _ex, a Class parameter is called c, and the flag callbacks all take z. There is also a leftover local that is assigned but never used. I want the file to say what it means, using standard Android names, with no change in behaviour, so future permission and picker fixes are easier to get right.

Today the activity picks its permission set by comparing Build.VERSION.SDK_INT against the literals 23 and 33. This happens in the request path, in checkPermissions, and in the rationale-checking method further down. imagePicker chooses the system photo picker with the same >= 33 test, and onActivityResult repeats it to decide between reading clipData and reading the library picker's list. onActivityResult also gates everything on resultCode == -1, and a comment is needed just to explain that -1 means Activity.RESULT_OK. The logic is fine. The problem is that a reader has to know the API numbers by heart to check the boundaries.

The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are 23 and 33, and Activity.RESULT_OK, which is -1. These are the framework's own names for exactly these values, so the comparisons stay the same: >= M and < TIRAMISU for the storage branch, and >= TIRAMISU for the media branch. I prefer these constants to a private helper such as isTiramisuOrLater. Lint and other Android developers recognise the constants, and they read well inline. Using Activity.RESULT_OK may need an android.app.Activity import, which I still need to check. The nearby comment that explains -1 can stay, though it now repeats what the code says.

The names are the other half. In imagePicker, the Intent called _ex becomes pickIntent. The variable called appContext actually holds this.resources, so calling it res stops the reader from thinking it is a Context. The catch parameter in onActivityResult reuses _ex with a different meaning, so it becomes e. navigateTo's parameter c becomes activityClass. That also makes the null-means-pick-images convention in its doc comment easier to follow. I am leaving _imagePicker, its single-letter Config fields and simplepickintent alone. Those field names belong to the picker library's Config, and renaming the local would only be cosmetic churn here.

The FlagListener overrides (setSelected, setEnabled, setChecked, setLocked, setShown) all take a parameter named z, and their bodies are empty. I am naming each one after the method: selected, enabled, checked, locked, shown. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at what FlagListener declares. If its names differ, I should match them or accept the warning knowingly. In the library-picker loop of onActivityResult, imagePath is assigned from _list.get(i)!!.f and never read. The add call just above it already uses the same value, so dropping the local removes only the dead assignment.

Other files get the same treatment. CollageMakerActivity has the same >= 33 check, bare toast durations, colour ints and a gradient type. CallbackRunnable has a constructor parameter called i2. I am keeping all of this to renames and constant substitution, so none of it changes behaviour. The edge cases to watch are the branch boundaries. SDK 22 must still request nothing, 23 through 32 must use the storage permissions, and 33 and up must use the media permissions and ACTION_PICK_IMAGES with its cap of 9. Each of those comparisons has to keep its exact operator.

Since behaviour is meant to stay identical, tests should lock down the boundaries rather than the names. They should run checkPermissions and the request path at SDK 22, 23, 32 and 33 and check which permission set each one hits. They should check that a RESULT_OK result with request code 100 or 2222 and non-null data still fills chosenImages from the right source for the API level. They should check that a non-OK result code is ignored. They should also check that navigateTo(null) still goes to imagePicker.